The voice module's screens still check connectivity through the old network-package helper. That helper is not part of the module's own utility package, and it has inconsistent spellings (NetworkUtil vs NetWorkUtil). The news list fragment should check connectivity the same way the rest of the module is moving to. It should still show the error view or a toast when offline on load, refresh and retry.

In this fragment, initData, the refresh listener and the retry button each call NetworkUtil.isNetworkConnected from the bare network package. When that returns false, initData shows the error view and returns without a request. The refresh and retry paths also show the net_error toast and call finishRefresh(1000). Other screens in the module are being moved at the same time to a NetworkUtil in the module's util package, cn.com.teldadex.voice.util, whose check is called isConnected. The fragment should use that class. Keeping the old import would leave it tied to a helper the module is dropping. The player activity imports a differently cased NetWorkUtil, which is a sign of why one canonical class is wanted.

The change here is mechanical. I swap the import and rename the three call sites, leaving the branch bodies and their order alone, so the offline behaviour stays exactly the same. I am not adding a wrapper or a shim under the old name, because the sibling fragments call the new class directly and a shim would keep the split alive. One thing still needs a look: whether isConnected treats a connecting or metered network the same way the old isNetworkConnected did. If it differs, the error view could show in different cases. A test should pin down that with connectivity off, initData shows the error view and makes no request. It should also check that refresh and retry show the toast and finish the refresh.